In CheckersGameTest, the arrow-key loops that steer the board cursor to a given column and row are written out twice. They appear once inside the play helper and again, word for word, in a later test that sets up its own board. This duplication makes the tests harder to read and to keep in step. The cursor-steering steps should exist in one place and be reused, and test behaviour should stay exactly the same.

Today play(col, row, toCol, toRow) starts with two while loops. The first presses LEFT or RIGHT until cursor()[0] equals col. The second presses UP or DOWN until cursor()[1] equals row. Then it presses FIRE and goes on to find the target square. A later test builds a custom position, with P2 men at grid[2][5] and grid[4][3] and legalMoves recomputed. It needs the cursor on 1,6 but must not fire straight away, because it then presses FIRE and RIGHT together and checks that the cursor lands on 3,4. Calling play would not fit that test, so it copies the two loops with the literals 1 and 6 in place of col and row.

I'll move the loops into a small private static helper, pointAt(col, row), with a doc comment. play will call it before FIRE, and the other test will call pointAt(1, 6) in place of its copy. I'd rather not add a flag to play to skip FIRE: a helper that only moves the cursor matches what the second test actually needs and leaves play's contract alone. The loop conditions and key choices stay unchanged, so the same keys get pressed. No new test is needed. The existing assertions, including the {3, 4} cursor check, have to keep passing.